The navigation route types in app.navigation have vague, generic names like NavRoute, which say nothing about the screen they open. They are being renamed to descriptive names, such as BradaViaHistory. RouterActionLambda still refers to the old name and has to follow the rename, so that the practice-tab action keeps opening the same screen.

RouterActionLambda branches on changed. For 1 it resets the view model, dismisses the overlay, selects IconSpec.PRACTICE and pushes NavRoute.INSTANCE. Any other value resets and then pops. The route types in app.navigation are getting descriptive names across the project. NavRoute is the screen this lambda reaches from the practice tab, and its new name is BradaViaHistory. The grading RouterAction also pushes BradaViaHistory after selecting the PRACTICE tab. So I only swap the import, the pushRoute argument and the class comment that names the route. The order stays as it is: reset, dismiss, select tab, then push. The default branch is left alone.

The edit is mechanical. Every remaining NavRoute reference elsewhere still needs a look, or the build fails. A test should check that changed == 1 pushes BradaViaHistory.INSTANCE after the PRACTICE tab is selected, and that 0 or any other value pops one route.